The FIPS random generator's seed-update step always adds the first 20 bytes of output back into the seed buffer, even on later passes that write their block at a higher offset. Each pass should feed back the block it just produced, so that the generator's state follows the intended construction.

Each pass copies the 20-byte `xval_byte` into `output` at offset `j`, which moves through 0, 20, ..., 140. It then adds that block plus one to `buf[0..19]` as a big-endian sum with carry. The addition reads `output[i4]`, though, not `output[j + i4]`. On the first pass, where `j` is 0, this is correct. On every later pass it adds the first block again instead of the block that pass just wrote. So the seed is advanced from stale data, and later blocks depend on the wrong state. The comment about the sum has the same mistake.

The fix is to read `output[j + i4]` and to correct the comment. I am not copying the block into a scratch buffer, because `output` already holds it at offset `j`. The carry handling stays as it is, including the carry out of byte 0 being dropped, and so do the untouched seed bytes 20–63. A test should compare several successive 20-byte blocks from a fixed seed against a reference computation. This catches the stale feedback, which only shows from the third block onward.